The permission checks in DeviceInfo call a helper named only by short, unclear identifiers (android.support.v4.b.b_2.a). Nobody can tell what these calls do or match them to the documented support-library API. The camera and location checks should read clearly and call the documented API directly.

DeviceInfo answers hasCameraPermission, hasFineLocationPermission and hasCoarseLocationPermission. Each passes context and a Manifest permission to android.support.v4.b.b_2.a and compares the result with PackageManager.PERMISSION_GRANTED. That helper has an unclear name. From its arguments and its use it is probably the support library's permission self-check. The same short-name pattern shows up elsewhere. ScanActivity and the store search and settings fragments use it for fragment transactions and Rx chains as well as permission checks. So this is a project-wide cleanup to the documented names, and DeviceInfo is one piece of it.

I swap each call for ContextCompat.checkSelfPermission with the same context and permission string. Each method keeps comparing against PERMISSION_GRANTED with ==, so its boolean meaning does not change. I could add a private helper shared by the three methods, but the direct call is already short and easier to search for. The other call sites in the project need the same treatment. I also need to check that the support-library dependency exposes ContextCompat. A test should confirm that each method returns true only when the matching permission is granted, and false for denied, for each of the three permissions.